When a page asks the bridge to open a web page, it opens in the plain web view screen instead of the screen meant for X5 pages. Also, when the ad manager cannot supply a video ad loader, the reward video path crashes. Pages should open on the X5 screen, and a missing loader should not crash the app.

Today the page-opening path in JsBridge builds an Intent carrying the qfqWebViewConfig under "ext_webView_model" and targets QfqWebViewActivity. These pages are meant for the X5 engine, so the intent should target QfqX5WebViewActivity. That activity extends QfqWebViewActivity and displays pages the same way, so the config extra and the startActivity call can stay as they are. Its one difference is that it overrides handleDeliverModel with an empty body, so running-app checks from checkIfAppHasRunning are not handled on that screen. That is an accepted part of switching screens, not something to fix here.

In the video ad path, QfqAdSdk.getAdManager().createVideoAdLoader(adSlot, getActivity()) can probably return null, for example before the SDK has finished initialising. The next call, loadVideoAd, then throws. I'll return early when the loader is null. One open question is whether that path should also report an error to the page, the way onError would; I'll keep the early return for now. Tests should check that the started activity's component is QfqX5WebViewActivity and that a null loader neither crashes nor starts a video.